The focus-related aliases and helpers sit in a package called l1, under names such as r_2, e_2 and q_2 that say nothing about what they are. Call sites that dispatch on them are hard to read and follow. These declarations should live in a package named for focus, with aliases named after the Compose types they stand for.

Today case 11 of f0_2's invoke casts b to l1.r_2, which is only an alias for Compose's internal FocusTargetNode, and calls the E0 extension to invalidate focus. The ZeroArgDispatcher does the same kind of thing with l1.e_2 and l1.q_2. I am moving the package to focus and renaming the aliases after the types they name: FocusTargetNode, FocusEventModifierNode and FocusStateImpl. This is clearer than adding comments beside the short names, and it keeps the existing extensions like E0, F0 and m working unchanged. Because an alias in the focus package now has the same simple name as the Compose class, some extension receivers in the alias files use the fully qualified Compose name, while G0, F0 and a_3 keep the explicitly imported FocusTargetNode.

In this file, I change the E0 import and the case-11 cast to focus.FocusTargetNode. Case 17 casts to v2.a0_2, and that becomes textinput.a0_2, so the text-input package probably moves in the same effort. Every other l1 and v2 reference in the project still needs a look. There is no behaviour change, so a compile plus the existing focus-invalidation and input-connection paths should pin it down.